The profile login migration view model no longer compiles. SelectAccountMigrationState now takes name, id, avatarBitmap and isLoading, but the view model still builds and copies it using the old property names. The account-selection migration screen needs to build again and keep showing the same header, body, avatar and loading state.

In ProfileLoginMigrationViewModel the initial SelectAccountMigrationState is built with headerText, bodyText, avatar and isProcessing. Later, when the avatar drawable arrives, the state is updated with a copy that sets avatar. The state class now names these fields name, id, avatarBitmap and isLoading. Other view models in the module are being moved to a toImageBitmap extension in place of Command.toImageBitmap. So the fix here is a rename and not a change in logic. headerText goes into name, bodyText into id, the placeholder bitmap into avatarBitmap, and false into isLoading.

The copy also covers LoadingMigrationState, so I probably need to check that this state uses avatarBitmap too. Otherwise the shared copy call fails to compile for that branch. The case where the load fails and the placeholder stays is unchanged. A test should check that the initial state carries the header and body strings and isLoading false, and that a later avatar load replaces avatarBitmap.